The children-refresh task for the document synchro cache no longer builds. It still uses the old metadata-cache API: the per-document multimap field and the link-collecting transaction class it calls have both been renamed in the metadata cache package. It needs to work against the current API again, with no change in behaviour, so that document metadata links keep refreshing during sync.

Right now RefreshChildrenTask does four things. It reads the metadata items linked to a document from the cache's per-document multimap, keyed by the document id. It collects the document's current metadata entries. It runs a collector inside a SqliteDatabase transaction to merge those entries. Then it unlinks anything that was linked before but is no longer attached. The metadata cache package has been reworked. The per-document map is now exposed as idToMetadata, and the transaction runnable that merges links is now MetadataLinkMerger, which takes the same arguments: the dao, the entries and the output list. The old names here no longer resolve.

The fix is a rename only. I swap the import, the field access and the constructor, and keep the snapshot copy into a new ArrayList so the unlink loop doesn't iterate a live cache view while it changes it. I'm not restructuring the task. OrphanCleanupTask is getting the matching byType rename. A test should check that entries dropped from a document still get unlinked after the refresh.